JobManager sends its job-list and job-change events through a field whose type and send method have unclear names, so no one reading it can tell what delivers the events. Other classes that now post through the same field expect the standard local broadcast API and do not compile against it. The methods that change a job's progress, state, assignees or task text also take a callback type that no longer matches what their callers and listeners use. JobManager should post its events through the standard in-app broadcast mechanism and take the result callback the rest of the code works with. Event names and extras stay the same.

Today JobManager keeps a `broadcaster` field typed `z0.b_2` and posts every event by calling `c(intent)` on it. That covers the start of a fresh load (JOB_LIST_UPDATE, sent before the query so it marks the start and not the result), the start of a "load more" (JOB_LIST_MORE_LOAD), and the per-item events JOB_CREATED, JOB_UPDATED and JOB_TASK_UPDATED with their JOB_ID and JOB_TASK_ID extras. The names say nothing about what delivers these intents. The new JobQueryCallback already calls `jm.broadcaster.sendBroadcast(...)` for JOB_LIST_UPDATED, so the field has to expose that method.

The direct fix is to type the field as androidx `LocalBroadcastManager` and call `sendBroadcast` everywhere. I could keep the old type and add a forwarding method, but that keeps the unclear type in the public field. Other classes reach into `broadcaster` directly, so its declared type is effectively part of JobManager's surface. Every action string and extra key stays exactly as it is, and so does the order around the `loading` flag: it is set true before the start broadcast in both the fresh load and the load-more path. Receivers registered on these actions should notice no difference.

The second part is the callback parameter. `updateJobProgress`, `updateJobState`, `updateJobAssignees` and `updateTaskText` take `ActionCallback` and hand it to their listeners, such as JobStateListener. These should take `app.results.ResultCallback`. I write that name fully qualified on purpose. There is also a `ResultCallback` in `app.service` (JobQueryCallback imports it, with `onDone` and `onError2`), and JobManager sits in `app.service`, so a bare `ResultCallback` would resolve to the same-package type, not the one I mean. The existing `import app.service.ActionCallback` was redundant inside its own package. I drop it, but I'm not removing `app.service.ActionCallback` itself, because CallbackAdapter still implements it.

What else has to move with this: wherever `broadcaster` is assigned probably needs to become `LocalBroadcastManager.getInstance(context)`, and I need to check that code. The build needs the androidx localbroadcastmanager dependency. The listeners these four methods build, JobStateListener and the ones behind progress, assignee and task-text updates, probably need their constructor parameter changed to `app.results.ResultCallback`. Their callers in the UI must pass an object of that type. Each of these still needs a look. The date updates go through JobDateCallback from JobDateUpdateListener, not through these methods, so they aren't affected.

Edge cases: callbacks may be null. The progress path says the callback receives a failure code "when given," so null must keep working. `broadcastJobCreated` is static and reaches the field through the passed `jobManager`, so it needs the same change as the instance methods. Load-more still returns early when `currentPage >= pageCount` and sends nothing.

A test should register a receiver through LocalBroadcastManager and check a few things. Starting a load delivers JOB_LIST_UPDATE while `loading` is true. Load-more delivers JOB_LIST_MORE_LOAD only when pages remain. JOB_CREATED and JOB_UPDATED carry JOB_ID, and JOB_TASK_UPDATED carries both JOB_ID and JOB_TASK_ID. For the update methods, it should check that a rejected job being cancelled still goes out as `rejected_cancelled`. It should also check that a supplied `app.results.ResultCallback` is invoked on failure, and that a null callback does not throw.